The flow that applies a newly allocated kernel-interface IP to a host, and its bus callback, are hard to read and maintain. Their fields carry names like `this$0`, `val$msg`, `val$ctx`, `val$dbOnly`, `this$1` and `val$trigger`, which say nothing useful and clutter every condition and call. I want these classes to use plain, descriptive field names so the skip conditions, command building and reply handling can be read at a glance. Behaviour must not change: the same skip rules, the same command sent to the same host path, and the same fail/next handling of the reply.

Today the flow class `VirtualSwitchManagerImpl$13` keeps four fields: a reference to the owning `VirtualSwitchManagerImpl` named `this$0`, and the request message, the shared context and the database-only flag named `val$msg`, `val$ctx` and `val$dbOnly`. `skip` returns true when `val$dbOnly` is set, when `val$msg.getRequiredIp()` is null, or when `val$ctx.usedIpInv` is null. `run` loads the `L2NetworkVO` and builds the command through `this$0.buildHostKernelInterfaceCmd`, passing the new address as a one-element list and the old `ctx.ips` as inventories. It then sends a `KVMHostAsyncHttpCallMsg` to `/host/kernelinterface/set` through `this$0.bus`. The callback class `VirtualSwitchManagerImpl$13$1` holds `this$1` and `val$trigger` and calls `fail` or `next` on the trigger depending on the reply.

None of this is broken. The problem is only readability: the dollar-sign names are unclear, they make the three-way skip condition hard to scan, and they hide which field is the owning manager and which are captured values. Since a rename has the smallest possible risk and gives the most clarity, I will rename in place rather than restructure the classes. I do not want to turn them into lambdas or merge the callback into the flow. That would change construction, the aspect hook in the callback constructor, and possibly the class names other code refers to.

The names I pick are `outer` for the enclosing instance in both classes, and `msg`, `ctx`, `dbOnly` and `trigger` for the captured values. Apart from `outer`, they match the constructor parameter names that already exist. So each of those constructor assignments must keep the `this.` qualifier, which it already uses, or the fields would never be set. In `run` there is also a parameter called `trigger`, but the flow class has no field of that name, so nothing is shadowed there. The local `kmsg` does not collide with the new `msg` field. In the callback, the constructor parameter `trigger` and the new field share a name, so `this.trigger = trigger` has to stay qualified. I will leave the odd duplicate passing of `trigger` to the callback constructor exactly as it is. Changing it is outside a rename.

The two classes have to change together. The callback reaches into its own fields through `callback.val$trigger`, and that becomes `callback.trigger`. The flow constructs the callback with `this`, which is unaffected. I still need to look for any other code in the project that reads these fields by name, for example anything constructing `VirtualSwitchManagerImpl$13` or touching `this$1`, and for any reflection or serialization of the fields. I expect none, but it is worth a search before renaming.

The comments stay as they are. They describe behaviour, not field names, apart from the mention of `ctx.ips`, which now lines up with the field name better than before.

For tests, I want to pin down that behaviour is identical. `skip` should return true in each of the three cases separately and false when none holds. `run` should send to the host UUID from the context, with the path `/host/kernelinterface/set`, and build the command from the new address and the old addresses. A failed reply should call `fail` with the reply's error, and a successful one should call `next`.